In the wish list, a pull-to-refresh or load-more that fails leaves its spinner or footer running, and the screen seems stuck. A failed load-more also skips a page on the next try. Any failed request should end its indicator, and the next load-more should ask for the missed page again.

Right now the response callback clears isRefreshing and isLoadMore only inside the branch for a 200 status with a parsed body. A null response, a non-200 status or a body that fails to parse skips that branch. Only Util.dismissProgressDialog runs, so the swipe spinner never completes and the footer stays. mPage probably advances before a load-more request, so it also stays one page ahead. I could reset the flags in each failure branch, but there are several of them. A single check after the success block covers them all. The success path has already cleared both flags there, so the check only runs on failure. On a failed refresh it calls onRefreshingComplete. On a failed load-more it does mPage--, calls loadMoreCompleted and clears isLoadMore.

NoticeListActivity has the same pattern and needs the same fix. The tests should stop the server and pull, then check that isRefreshing is false and the rows stay. They should restart the server and load more, then expect 18 rows. They should stop it again and load more, then expect no footer views.